Several types used throughout the codebase still have opaque names such as ib.a_2, k3.w_2, h2.k0_2 and i1.b_2/i1.e_2. That makes call sites like the SwitchLambda dispatcher hard to read, because nobody can tell at a glance that a capture is a zero-argument function, a text input service or a vector list. I want these types referred to by descriptive names everywhere they appear, this file included. The goal is that the code explains itself without cross-referencing. Behaviour must not change at all: every branch should do exactly what it does today.

SwitchLambda is a zero-arity Lambda that also implements ib.a_2 and dispatches on an integer id. Its branches cast the captured value to various types. Branch 10 reads a count through i1.b_2 and i1.e_2. Branch 8 invokes a captured ib.a_2 and catches SSLPeerUnverifiedException. Branch 5 builds a BaseInputConnection from a k3.w_2 host. Branch 3 simply invokes a captured ib.a_2. Branch 2 sets p on an h2.k0_2. The logic is fine. The trouble is that these type names carry no meaning, so the casts say nothing to the reader.

Other files are being updated at the same time to use descriptive names. ib.a_2, c_2, e_2 and f_2 become KotlinFunction0/1/2/3. g1.s_2 becomes ComposerImpl and t_2 becomes ComposeRuntimeHelpers. This file has to follow, or it will no longer resolve against the renamed types. Here that means ib.a_2 becomes ib.KotlinFunction0 in the supertype list, the secondary constructor, and branches 8 and 3. k3.w_2 becomes TextInputServiceAndroid. h2.k0_2 becomes VectorComponent. i1.b_2 and i1.e_2 become MutableVectorList and MutableVector. I am keeping to pure renames of types rather than also renaming members like a(), j, k or p. Those members are read in many places I haven't checked, and renaming them in the same pass would widen the change without need.

The edge cases that matter are places where a name is reused. ub_w_2 and va.s_2 keep their names, and only k3.w_2 is renamed. The import for k3.w_2 has to be replaced, not left alongside the new one. The secondary constructor still passes id 8 and casts the function to Lambda<*>. Branch 8 still returns s_2.i on failed peer verification. Other imports such as n2.h_2 and s2.r1_2 stay untouched. Those types still need a look elsewhere later.

No behaviour changes, so a test mainly needs to confirm the project compiles. It should also check that each id still produces the same result as before. For example, id 3 should return the invoked function's value, id 2 should return Unit after setting p, and id 8 should still fall back on SSLPeerUnverifiedException.